When a loader finishes in bidding mode, the three bidding call sites in the controller need one handler that decides what happens to that loader. After a successful load, the main-thread success report also needs a target. Neither currently resolves to working logic in this controller, so bidding results are not processed. A bidding result should re-queue or cache the loader, start its bid, reject it if it is underpriced, or pick the best loader and refresh. The success report should log the winning loader's details and notify the reporter.

In bidding mode the three completion paths each call prepare/show and then `handleLoaded(adLoader)`. The non-bidding branch goes to `dispatchLoader`. After a successful load the waterfall posts `this::reportLoadSuccess` to the main thread, sets `initialized` and dispatches to the slot. As far as I can tell, neither name resolves to logic that fits the current shape of this controller. Its fields are `loaderStates`, `biddingEnabled`, `slot`, `cacheKey`, `mainHandler` and `loadHandler`. I still need to confirm whether an old `handleLoaded` is lingering somewhere and remove or redirect it. Either way, the bidding path has nothing coherent to land in.

I'll write one public per-loader handler in this class and point all three bidding call sites at it. I prefer that to scattering the logic, because the decisions depend on each other. It bails out at once if the chain is empty. If `needsReload` is set, it resends the loader in two cases. The first is a bid-capable loader already marked `TRUE` in `loaderStates`, whose mark I clear. The second is a ready or expired loader while `biddingEnabled` is on. To resend, it removes the loader from the fixed chain, saves it under `cacheKey` and calls `slot.dispatchAd` once `initialized` and `slot` is non-null. If `biddingEnabled` is on, it stamps finish and bidding times on an untracked bid-capable loader that has a token. It then reports event 500, calls `fillIfEmpty` and stops there.

Otherwise the waterfall logic runs. A ready loader whose eCPM is below `slot.getBidPrice()` on a loaded slot is marked rejected, gets no reload and is aborted. If we are already `loaded`, the main handler and `adConfig` are stopped. A new `BiddingAdLoader2` that is ready, bid-capable, not reloading and not aborted is registered as `FALSE`. It gets a load message, and then `finishBid` and a bid start time, and returns. Anything else has its `ACTIVE_STATE` message and state entry cleared. If the loader is usable, a reloading loader goes through `onLoaded`, is detached, cached and re-added. The best loader is attached to the controller and, before initialization, moved to the head. When `allLoadersReady()` is true, I clear the main handler, mark `loaded` if a best loader exists and call `refreshAds`. For an unusable loader it falls back to the same all-ready check. Failing that, it restarts the request via `adConfig.startRequest()` when `checkLoaderChain()` says so.

For the success report I'll add a private method and post that to the main thread instead. It appends the head loader's slot id, load time, ad type, the slot's loaded flag and ad id to the slot log. If a `reporter` exists, it logs and calls `onAdLoaded`. The request manager now implements `AdLoadContext` with `updateCacheState` feeding `appendLog`, so debug logging stays on the same path. I should check that calling `pollFirst()` in both branches behaves as intended on this deque and does not consume two loaders.

Edge cases matter mostly in ordering. The empty-chain check must come before anything touches `loaderStates`. The resend path must return before the price comparison, so a cached loader is never also rejected. The `biddingEnabled` branch must return before the waterfall section. The price comparison dereferences `slot`, while other branches guard it, so I need to confirm `slot` is always set by then.

Tests should cover several cases. An empty chain does nothing. A reloading loader marked `TRUE` is cached and dispatched only when `initialized`. A fresh bidding loader is registered as `FALSE`, and no refresh happens. An underpriced ready loader ends up rejected with reload cleared. When all loaders are ready with a best one, `loaded` becomes true and `refreshAds` runs. The posted success report reaches `reporter.onAdLoaded` on the main thread.